Several file routines in MyRemocon leave file streams open when a read or write fails partway. This affects importing a remocon file, writeBytes, and the backup routine that writes the normal, fixed, and sdcard copies. When an IOException is thrown mid-transfer, the stream is never closed. Over time this can leak file handles, and it can leave files held open. Every one of these streams should be closed whether the operation succeeds or fails. Backup failures are also swallowed silently today, and they should leave some visible trace for debugging. The existing return values and control flow should stay as they are.

Right now each of these routines opens a stream, does its work, and then calls close() as the next plain statement. In the import path, a FileInputStream reads f.length() bytes in a loop into a buffer, and after that fin.close() runs. In writeBytes, and in the three backup writes (fos2, fos3, fos4), write() is followed directly by close(). If read or write throws, control jumps to the outer catch (IOException) and close() is never reached. The Javadoc on writeBytes even states this: "The stream is not closed when write throws."

I want to wrap each use in its own try/finally that closes the stream. I'll leave the outer catch structure alone. The obvious alternative is try-with-resources, but it changes how a failure in close() interacts with one in write(): close() exceptions become suppressed instead of replacing the original. Depending on the Android API level the project targets, it may also not be available. An explicit try/finally fits the existing style, and the outer catch still sees the IOException. In the import path, buffer has to be declared before the try so that appendRecord(buffer) can still use it afterwards. Java's definite-assignment rules accept this, because reaching the code after the finally means the try completed normally.

For edge cases: if write succeeds and close() throws, the IOException still propagates, which matches today's behaviour. In the backup routine, AppUtil.saveBackupTime() stays after the fos3 block, so a failed fixed-backup write still skips it and the next call retries. The comment there stays accurate. writeBytes still returns false on any IOException. I'll update its Javadoc to say the stream is closed even when write throws. The backup method's empty catch gets e.printStackTrace() so failures leave a trace. Separately, the read loop doesn't check for read returning -1 when the file shrinks. That's a distinct issue I'm not addressing here.

A test should use a stream or path where write or read fails. It should then confirm the stream was closed, for example by checking that the file can be deleted or reopened afterwards. It should also confirm that writeBytes still returns false, and that the backup time isn't saved when the fixed copy fails.